BlockRuleManager is hard to read and partly misleading. The public method `updateKeyword` does not update anything: it deletes the keyword from the database. Callers who read the name will expect the wrong thing. `removeRuleById` calls its parameter `aPrio`, although it is compared against rule ids, not priorities. Most local variables are called `z`, `i`, `str` or `str2`, and ints are used as true/false flags, so the open/close and matching logic is hard to follow. I want names that say what each value and method does, with no change in behaviour.

Several methods follow the same pattern. If `database.isOpen()` is false, they try `database.open()` and return early if that fails. Otherwise they record that they opened the connection and close it again at the end. That record is held in a variable named `z` (`reload`, `bumpRulePriority`) or in an int `i` set to 0 or 1 and tested with `i != 0` (`loadKeywordsForRule`, `clearRules`, the profile update path). The flag really means "this call opened the database", so I'll make it a boolean called `opened` everywhere. Each int flag is only ever assigned 0 or 1 and only tested against zero, so the boolean form behaves identically.

Other one-letter flags have their own meaning. In `hasEnabledRuleWithOption` the flag means a match was found. In `isDuplicate` it means a duplicate. In `cacheRule` it holds the result of `entries.add`. I'll name each after what it records: `found`, `duplicate`, `added`. The loops, the breaks and the `getAdsEnabled()`/size check in `cacheRule` stay exactly as they are.

The naming problem with real consequences is `updateKeyword`. Its body is just `database.deleteNumber(aNumber)`, so I'll rename it `deleteKeyword`. The other option is to keep the name and add a comment. I don't want that, because every call site would still read as an update. Because the method is public, every caller elsewhere in the project has to be renamed with it. I still need to search the project for those call sites, and for anything that refers to the method name as a string. `removeRuleById` takes a `long aPrio`, but that value is compared with `getId()` and passed to `deleteProfile`. It is a rule id, so the parameter becomes `ruleId`. Parameter names don't affect callers.

In the matching method, `str` is the normalised number: it is replaced by "no number" when the input is null or empty. I'll call it `number`, and call `z` `noCallerId`. That name is already taken by the inner `NumberRule` local, so that local has to become `keyword`. Its fields become `keywordNumber` and `keywordCallerId`, the list becomes `keywords`, and the inner index becomes `k`. I need to keep the comparison order exactly as it is: `compareToIgnoreCase(number, keywordNumber)` only when the number is not dialable, then `PhoneNumberUtils.compare`, then the caller-id check gated on `getCallerIdOption() == 1` and non-null values, then the wildcard check gated on `getWildcardOption() == 1`. The `setActive(true)` calls for block-all and white-list rules also stay where they are.

The repeated open/close blocks invite a shared helper. I'm leaving them alone. Folding them together would change control flow in several synchronized methods, and this task is about names only. Keeping the edit to pure renames means reviewers only have to check that each rename is consistent. The redundant `opened = false` in the already-open branch of `clearRules` also stays, since it is harmless.

Tests should pin down behaviour that must not move. `deleteKeyword` should delegate to `deleteNumber` and return its result. When the database starts closed, the open/close methods should close it again afterwards; when it starts open, they should leave it open. `removeRuleById` should return false without touching the database for an unknown id. For a known id it should drop the cached entry and call `deleteProfile` with that same id. Matching cases should cover a null number (becoming "no number"), a caller-id match, a wildcard match, and block-unknown with a null caller id, and each should return the same rule as before.